On a writer's detail list, reaching the last row when there is no page to request (everything is already fetched, or the author id is missing) can leave the list marked as loading with no request running. Further pages, possibly on the writer's other tab, then stop loading. Pagination should keep working.

In the onScrolled listener, once lastVisibleItem equals totalItemCount - 1, I set viewModel.loading = true right away. Only then do I work out allDataFetched, from the latest-news or top-viewed flag depending on fragType, and check that viewModel.authorId is not 0. If either check fails, no request goes out. The reset of loading probably happens only when a request completes, so the flag stays true. The listener probably checks that flag before it does anything, so pagination then stays blocked. If the view model is shared between the recent and top-viewed tabs, a finished tab could stall the other one.

The fix is to set the flag inside the branch that actually requests a page, just before the request. It still comes before the call, so the many onScrolled calls during one fling cannot start duplicate requests. I prefer this to resetting the flag in an else branch, because the flag then simply means a request is in flight. A test should pin down that scrolling to the end with allDataFetched true, or with authorId 0, leaves loading false. It should also check that a real page request still sets it.